The ZenriRex repository calls its single-value API results through a transform method named `u` and implements the mapping callback through a method named `a`. Those names don't match the reactive library's public API, where the transform is `map` and a `Function` implements `apply`. As a result, the repository doesn't compile against that library or fails to line up with it. Every fetch, subscribe, change and cancel path in the repository is affected. The repository should use the library's real map operator and function contract, with no change to what any of these methods return.

Right now every operation in the repository chains `.u(...)` onto a `Single` that the API client or `requestSubscription` returns. That covers the subscription request, cancelling one or several subscriptions, fetching currencies, setting items, subscription status and terms of use, and creating or changing a subscription. Two places pass an anonymous `Function` whose override is `public Object a(Object o)`. In `requestSubscription` it converts a `ZenriRexCurrencyAddResponse` through `toPostSubscriptionResult`. In `fetchCurrencies` it converts a `ZenriRexCurrencyListResponse` through `toCurrencyItems`. Every result then goes through `Intrinsics.checkNotNullExpressionValue(result, "map(...)")`. That message already says the intent is `map`, so the `u` name is an odd label for the same operation.

The cause is plain. `Single` and `Function` from the reactive library expose `map` and `apply`, not `u` and `a`. An `@Override` on a method named `a` doesn't override anything on the library's `Function`, and `u` isn't a method of the library's `Single`. The fix is to call `map` everywhere `u` is used and to rename the two anonymous overrides to `apply`. The `throws ParseException` clause on the one in `requestSubscription` stays. The library's `apply` is probably declared to throw a broad checked exception, but I should confirm that, because a narrower clause only compiles if it does.

I'm keeping this a mechanical rename rather than restructuring. I could wrap everything in a small helper, or switch the anonymous classes to lambdas or method references. Neither is needed, and either would mix a style change into a fix that should be behaviour-neutral. The argument lists stay the same, including the nullable `zenriRexPurchaseDate` guard and the `update` flag. So do the composition order (for example `requestSubscription(...)` followed by `SubscriptionCreatedMapper.INSTANCE` or `SubscriptionChangedMapper.INSTANCE`) and the null checks.

The named mappers also need a look: `IdsResponseMapper`, `ProductCodeResponseMapper`, `SubscriptionCreatedMapper`, `SubscriptionChangedMapper`, `SettingItemsMapper`, `SubscriptionStatusMapper` and `TermsOfUseMapper`. They're passed straight to `map`, so they must implement the library's `Function` through `apply`. If any of them still defines only `a`, they'll break once the call sites compile against the real API. I'll check each one and bring it in line where needed. I also need to check that `apiClient`'s `addZenriRexCurrency`, `loadZenriRexTermsOfUse`, `removeZenriRexCurrency`, `loadZenriRexCurrencies`, `loadZenriRexSettingItems` and `loadTermsOfUse` really return the library's `Single` type.

On edge cases, `map` must not emit null. `toPostSubscriptionResult` and `toCurrencyItems` therefore have to keep returning non-null values. The comment on `requestSubscription` says every field of the result must be present, which suggests missing data turns into an error rather than a null. A `ParseException` thrown inside `apply` should reach the subscriber as an error signal, just as it was meant to. `SubscriptionStatusMapper` expects exactly one currency entry for the requested product code. That contract is unchanged, but a test should still cover it.

Tests should stub the API client with canned `Single` responses and assert what each public method emits. That includes the created and changed subscription results from `requestSubscription` with `update` set to true and false, and currency items from `fetchCurrencies` when the product code is null. They should also pin down that a parse failure in the subscription response surfaces as an error from the returned `Single` rather than as a crash or an empty result. Cancelling subscriptions by id list and by product code should each yield their mapped results. Simply compiling against the library's `Single.map` and `Function.apply` guards against the naming drift coming back.